On the privacy screen, the "Cookie Settings" button does not bring up the consent preference centre, where users change their cookie choices. The consent status card is also empty and lists no categories. Users need to review which categories they granted and then adjust them.

Today the "Cookie Settings" button in PrivacyScreen dispatches PrivacyActions.OpenCookieSettings. The PrivacyEvents interface has no subtypes, so nothing reaches the route to open a screen. The Column inside ConsentStatusSection is empty, which is why the card shows nothing. The view model is changing to write the consent data source's value into consentState (previously consentStatus), so the screen can read it from there.

I want the button to send a ShowPreferenceCenter action. The view model should turn it into the matching PrivacyEvents.ShowPreferenceCenter event. PrivacyRoute handles that event once through HandleEvents and launches ConsentContract(1) in its preference-centre mode. I go through an event because the composable should not start activities itself, and this follows the pattern the settings route already uses for its consent launcher. In the status card I iterate state.consentState.consents and draw a read-only row for each category-to-granted pair. The ViewModel mapping from action to event still needs a look. A test should check that the button dispatches ShowPreferenceCenter. It should also check that each consent entry renders one row, and that an empty map renders none.